When a new product image is picked, the fragment decodes it twice, once for its dimensions and once to build a downsampled bitmap. Each pass opens an input stream from the content resolver and never closes it. Both streams should be released after each decode, so repeated image picks stop leaking file descriptors or provider connections.

Right now the image-loading path calls BitmapFactory.decodeStream directly on resolver.openInputStream(uri), twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second uses inSampleSize set to resizeScale. Neither stream is kept in a variable, so nothing can close it, and each pick of an image leaves two open streams for the garbage collector to finalize. I'll wrap each openInputStream call in its own try-with-resources, boundsStream for the first pass and imageStream for the second, and import java.io.InputStream.

I'm keeping the two separate opens rather than reusing one stream with mark and reset. The existing comment already explains that the first decode consumes the stream, and a content URI stream may not support reset. For the second pass, bmp has to be declared before the try block so the code that follows can still use it. Closing can throw IOException. I still need to check that the surrounding method already handles IOException, since openInputStream's FileNotFoundException must already be caught or declared there. If openInputStream returns null, try-with-resources skips the close. A test should open a URI through a resolver whose streams record being closed, and check that both are closed after the decode, including when decoding fails.